The one-click login helper is hard to read and maintain. Most of its calls into the auth SDK, logging, device-identifier, permission, toast, HTTP and JSON helpers use single-letter method names such as `r()`, `b(...)`, `d(...)`, `g(...)` and `l(...)`. Nobody can tell at a glance what a line does. I want these call sites to use the helpers' descriptive method names, with behaviour left exactly as it is. The same cleanup is happening across the app, so this class should match the other screens.

The login helper does a lot. It sets the carrier text on the auth page from the brand the SDK returns. It gathers the GUID, OAID and IMEI for `DeviceInfo`. It checks and requests READ_PHONE_STATE. It sends the login SMS code. It runs pre-login and token fetching through the RichAuth SDK. It posts the token to the validation endpoint and parses the mobile number out of the reply. Nearly every one of these steps goes through a method whose name is one letter: `RichAuth.r()`, `RichLogUtil.b`, `DeviceIdentifier.b`/`c`, `DeviceID.g`, `PermissionUtils.l`/`n`, `XToastUtils.d`/`f`, `OkGo.m`, `JSONUtils.g`. Nothing is broken. The problem is that the code cannot be read. For example, you cannot tell that `XToastUtils.f` shows a warning-style toast and `d` shows a plain one.

My plan is to swap each call for the descriptive entry point that means the same thing:
- `RichAuth.r()` becomes `getInstance()`.
- `RichLogUtil.b` becomes `log`.
- `DeviceIdentifier.b` becomes `getGUID` and `c` becomes `getIMEI`.
- `DeviceID.g` becomes `getOAID`.
- `PermissionUtils.l` becomes `isGranted` and `n` becomes `permission`.
- `XToastUtils.d` becomes `toast` and `f` becomes `warning`.
- `OkGo.m` becomes `post`.
- `JSONUtils.g` becomes `getString`.

Each pairing has to match what the call does today, not just what looks plausible. `OkGo.m` here clearly sends a POST, because it carries an uploaded JSON body. `JSONUtils.g` takes a string source, a key and a string default, so `getString` fits. The toast split matters most. The permission-denied message used `f`, so it becomes `warning`. Server messages and the pre-login failure used `d`, so they become `toast`. I won't merge the two.

Some names stay as they are in this pass. These are the SDK operations `s`, `q`, `u`, `v` and `w`, the `.g(...)` on the permission builder, `response?.a()`, and the callback overrides `a` through `g` on `TokenCallback`, `PreLoginCallback` and `IGetter`. The overrides are fixed by the interfaces. They cannot be renamed from this side without changing those interface declarations. I'd rather keep this change mechanical than guess at meanings for SDK calls whose purpose is unclear to me.

Behaviour has to be identical, so I'll keep every argument and default exactly as it is:
- the `""` defaults on `getString`
- the `"一键登录失败"` fallback when the pre-login error has no `msg`
- the `?: "0"` fallback on IMEI
- the `"0"` OAID fallback inside the getter

Calls chained off `getInstance()` must still hit the same singleton. Calling it repeatedly per click, as `r()` was called before, should be harmless. I'll confirm that it returns a shared instance and doesn't build a new one. The `"titel"` key spelling is server-defined, so I'll leave it untouched.

Other code has to move in step. The same helpers are called from the profile editor, the application class, the guide-tips dialog, the authentication fragment and probably other screens. Those are being renamed in the same sweep: `XToastUtils.toast`, `PermissionUtils.isGranted`, `JSONUtils.getString`, `RichAuth.getInstance()` and `OkGo.get` all appear there. I still need to check that the helper classes actually expose these names. If any is missing, the build fails outright rather than misbehaving, which at least makes mistakes loud. After the sweep, I'll search the project for leftover calls to the old names.

For verification, the main check is that the project compiles. Beyond that, I'd test that the permission path still reports 1 immediately when granted and 0 before requesting. Denial should still show the warning toast and report 1. The token-success path should still post the JSON with token and time, and pass the parsed mobile to `doLoginByMobile`. A pre-login failure without `msg` should still show the default text. Those cases pin down the call-for-call equivalence I'm relying on.